Tapping to comment on a community behavior should open the comment input popup reliably. Today the popup is built on the application context rather than the hosting activity, so it may fail to show or behave badly. The popup should attach to the screen the user is on.

Right now showInput builds the CommentInputDialog and the XPopup.Builder from getAppContext(). An application context has no window token and no activity theme. A popup that needs to attach to a window may throw when shown, may not show, or may be styled wrongly. XPopup popups probably expect to find their host activity from the context they get. The fragment already holds mActivity, so I pass that to both the dialog and the builder. Both have to match, because a dialog built on one context and shown through a builder on another would be inconsistent. I also update the comment so it says activity context.

Because the text is read back when the popup is dismissed, the callback should keep working unchanged. One edge case is mActivity being null if showInput runs after the fragment detaches; that still needs a look at the call sites. A test should check that the popup opens from the fragment without an exception and that the typed text reaches the dismiss callback for the given behaviorId.